Importing a migration profile breaks when an attribute entry has neither a hash nor a scheduled change, although the profile file format allows such entries. Those attributes should be imported like any other: their scheduled type, lengths, property and hash go back to the database as NULL, and the import finishes with the usual success message. A missing scheduled type should mean the attribute simply has no action to describe. Also, if checking whether the attribute already exists fails, the import of that attribute should stop rather than carry on.

In AttributeProfileImportUnit, several places assume that every attribute carries a hash and a scheduled change. The hash comparison calls hash.compareTo(getHash()) whenever the stored hash is non-null, even if the imported hash is null. The max-string-size check calls getScheduledType().intValue(). getScheduledActionDesc() reads the scheduled type and lengths without any guard, and its comment says they must be set. The FINE log call uses m_typeOID.toString(). Any of these throws a NullPointerException for a row such as CITY, which has only names and an attribute number.

I would rather guard each use than reject or skip such rows. The format allows them, and the expected outcome is an UPDATE that binds NULL for the empty fields. So the hash mismatch is only checked when both hashes exist. The VARCHAR2 length rule only applies when a scheduled type exists. getScheduledActionDesc returns an empty string when there is no scheduled type, and the log uses String.valueOf so that a missing type OID prints as "null". The catch around the existence check currently swallows some failures and lets the import go on, probably with state that was never filled in. I will rethrow there instead, so a failed check stops this attribute rather than moving on quietly.

The test adds a second attribute row, CITY, with a null hash and null scheduled fields, and raises the attribute count to 2. It should confirm that the update for CITY binds NULL for the scheduled fields and the hash, and that the success dialog still appears. The existing STREET row must keep producing its current bind values.